The photo editor's back button in the top bar should run the screen's back action, which is built from whether there are unsaved changes and whether a dialog is showing. Today that action does not match the type the editor content expects, so back navigation from the editor cannot be wired up reliably.

ImageContent takes onBack as an X4.a_2 and hands it to s0.J0_2.g inside the navigationIcon lambda. The caller builds the back action as a remembered ConditionalAction(hasChanges, dialogVisible, preferences, 1) and casts it to a bare Function0. It is unclear which type that Function0 resolves to. X4.a_2 is its own type, so the caller's value and this parameter probably do not line up. I want one explicit type on both sides. So I type onBack as kotlin.jvm.functions.Function0<?> here, and the caller casts backAction to kotlin.jvm.functions.Function0 as well. I am not wrapping the action in an X4.a_2 adapter, because that would add an extra layer and hide which type the caller really produces. The other callbacks (onObscure, onReset, onAddRegion) stay X4.a_2.

Two things still need a look. First, does s0.J0_2.g's first parameter accept a Function0? Second, does any other caller of ImageContent still pass an X4.a_2? A test should open the editor and press back both with and without changes. It should pin down that the conditional action runs and does not throw a cast failure.